On the client form, opening the family member popup starts loading its lists: relationship, gender, education level and main occupation. If the user closes the popup before those lists arrive, or before a failure comes back, the late result still tries to use the popup. It ends up calling into a fragment that no longer has a context or activity, and that can crash the app. Closing the popup early should simply drop those results, and the form should keep working normally, including adding family members and showing them in the list.

PopupFragmentCPI is a DialogFragment. It enqueues four Retrofit calls, for SavRelationshipResponse, GenderResponse, EducationLevelResponse and CliCpiMainOccupationResponse. Each callback's onResponse and onFailure works directly against the fragment. The failure paths call getContext().getString(...) or getActivity().getString(...) to build the network error toast. The response paths read the response code and then go on to fill the popup's lists. Nothing checks whether the dialog is still attached when the callback runs.

The cause is the lifecycle. enqueue delivers on the main thread at some later point. If the user dismisses the dialog first, the fragment is detached, so getContext() and getActivity() return null, and the failure toast throws a NullPointerException. The success paths probably touch views or the context in a similar way, so they need the same protection. I'm putting the same early return, if (!isAdded()) return;, at the top of all eight callbacks. It's the smallest fix and it covers every later use of context, activity or views in one place. Another option is to keep each Call and cancel it in onDestroyView or onDismiss. That needs fields for the calls, and a cancelled call still invokes onFailure, so that path would need a guard anyway. Null-checking getContext() at each use would spread checks through every branch and could still leave a half-filled state. The isAdded() guard is the one to use.

Edge cases: a response that arrives while the fragment is still added behaves exactly as before. A dismissed popup quietly drops both data and error toasts, which is right because there is no UI left to show them in. If the popup is reopened, that creates a fresh fragment with its own calls, so stale callbacks from the old instance are ignored. The other screens that use this callback pattern probably have the same exposure and are worth a look separately.

For the test, on the client form I open the popup through creteLL and run the pending transactions so the requests go out. I then find the fragment by the "PopupFragmentCPI" tag, dismiss it, and run the pending transactions again. After that I give the calls time to finish and idle the main looper so the late callbacks actually run. The test should pin down that this doesn't crash, and that the family list still shows the members added earlier, with "Son" at position 0.